Several level and drawing behaviours are wrong, and the level rules tests should prove each fix. When the view lies in a later repeat of the map, collisions and pickup redraws are wrong. A level that fails to load is still played. Painting through the back buffer gives a different picture from painting straight to the screen. The value 0 is drawn in the tens place. Five-way animation templates read the wrong amount of data. An enemy with no path nodes fails when it turns. A cell program that skips an instruction meant for shots must not apply it. I want tests that hold each behaviour in place.

The fixes are spread over the tile layer, the game loop, the canvas, the body loader and the enemy. In this test class I want one test per behaviour, built from data the test writes itself, so that each fix has a failing case. I also need to adjust two existing tests.

First, the cell programs. Tile 13's program now only ends the level. I want it to first skip over a replacement that applies only to shots, then end the level. Skipping only works if the interpreter knows how many operand bytes each instruction takes, and the replacement instruction carries several. So the program is 13, 7, 1, 3, 0, 7, 0, 1, 9, 7, 0, 4. After the walk onto it, the level must be finished, pendingEvent must still be -1, and cell (7, 1) must still hold 1. Any miscount of operands would either change that cell or lose the end of the level. The program length byte is now read as unsigned, but this program is short, so the test does not exercise that.

Second, the map repeat. I set viewWidth to 32 and a view of 2 by 1 on the test map. Tile 15 must then still block in its bottom quarters when probed in the second repeat. The old collision loop built quarter coordinates from cellX and cellY rather than from the loop's x and y, so repeats gave wrong answers. I also check that lineOfSight from x 60 to 70 at y 12 reports 0 across the edge between cells 7 and 8. For drawing, I move the view to 80. The pixel at (4, 4) in the layer's buffer must be non-black before the walk at (10, 0) and black after it. This pins the wrapped index in drawTileIfVisible, which keeps a pickup from being drawn away at the wrong spot.

Third, the game loop. I point levelPath at "/l9", which should not exist, set thread to the current thread, and call run. Enemy.nodes must stay null, which shows reset never ran on a half-loaded level. This relies on the failure path clearing thread so the loop below does not spin. For the back buffer, I paint once directly and once with a back buffer set, and the pixels must match. Before, the level and actors went to og while the background went to graphics. With a back buffer, the final copy probably painted over the actors.

Fourth, two smaller cases. drawDigits tested digitsLeft == 1, which after the decrement is the tens place, so 0 came out blank in the units and 0 in the tens. I draw 0 and 10 with three five-pixel digits and require them to match outside the tens column. That is only true if 0's units digit shows 0 and its hundreds digit is blank. For loadFrames, types above 4 must take the two-strip width too. I build a one-entry stream of type 5 with a sentinel 0x1234 after it. The sentinel must be the next short read, and frame 4 must be 2 pixels high, so the read neither overruns nor stops short.

Last, the actor test no longer sets previousNode. The turning code now keeps the saved facing when either node is null instead of dereferencing them. So the existing shooting test itself covers an actor that has not reached a node, and does not need a separate test. The spawn offset and unlimited spawn count changes probably want their own tests later. I am leaving them for now.